In RequestCallback, the click-request path treats its callback as an `EventLogger`. That name suggests general event logging, but when `kind` is 0 the callback is really the click-request listener. Readers of the callback contract and the success and failure branches get misled. The type should be named for what it does, and behaviour must stay exactly as it is.

Right now `callback` is an untyped `Any?`. Its doc comment says it must hold an `EventLogger` when `kind` is 0 and a `u1_2` otherwise, and that null skips logging. In `onSuccess` and `onFailure`, the kind-0 branch casts `callback` to `EventLogger?`. When it is non-null, the branch logs "onClickRequestSuccess …" or "onClickRequestFailure …", the failure message falling back to "Click failure". The cast only acts as a presence check before logging, so the real problem is the name. A separate `logging.EventLogger` type with the same name is also used in `ImpressionTracker` for what are really pending and completed queues, and that file is switching to `EventQueue` at the same time.

I am renaming the type rather than retyping `callback` or splitting it per kind, because a rename is the smallest change that fixes the meaning without touching the dispatch on `kind`. The import, the doc comment and both casts move to `ClickRequestCallback`. The definition of the type and any other users probably need the same rename, and I still need to check them. A test should confirm that kind 0 with a non-null callback still logs both messages, that a null callback logs nothing, and that the non-zero kinds are unchanged.